Restoring note files from a backup does not work reliably. When the user picks one or more backup documents in the restore picker, the selection should be imported. This applies whether one file or several are picked. The import should run off the main thread and report back on it. Users who rely on backups need restore to bring their notes back.

Today the handling of the restore picker's result, kind 9, lives in TaggedHolderOther. It reads the result through fields named `a` and `b` and builds a lifecycle-scoped chain out of `LifecycleSubject`, `WorkSchedulers.IO` and `LifecycleScopes`. That chain has an unclear try/catch that rethrows as a NullPointerException. Meanwhile the backup write (case 8 in AdapterDelegate) is moving to the typed `ActivityResultCallback<ActivityResult>` API using `getResultCode()`/`getData()`. The import path should follow the same API, so I'm putting case 9 into TaggedHolder next to its file-write case.

I'm keeping the semantics unchanged. The import only runs on -1 (RESULT_OK) with non-null data. The multi-select ClipData is collected item by item and takes precedence over the single `getData()` URI. If neither is present, an empty list still goes to FileImportTask. In place of the custom scope plumbing I'm using plain RxJava 3: `Completable.create(task)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and completed into `TaggedDelegate(this, 2)`. That drops the lifecycle binding, so I still need to check that the delegate copes with the fragment being gone. FileImportTask must work as a CompletableOnSubscribe. A test should back up a note, feed the document back through the restore picker, and assert that the note is present again.